On the calibration screen, output to the calibrator can stop responding. After any of the step buttons is pressed, later slider moves and button presses stop sending output to the device. The slider also loses values: a change that arrives during its 100 ms throttle window is dropped, so the device can end up at a different value from the one the slider shows. Sending should stay throttled, but output must never lock up, and the last value the user picks must always reach the calibrator.

Right now outputPending controls every send. The slider's onProgressChanged only sends when the flag is false. It then sets the flag and posts a delayed task that clears it 100 ms later. The step-button touch listeners also send the current progress on channel 0 or 1 and set outputPending to true, but they post nothing to clear it. Their own comment admits this. Only the slider's delayed task resets the flag, and the slider only posts that task when the flag is already false. So after one button press the flag probably stays true for good, and all later output is ignored. That is the lock-up users see.

The second problem is in the slider itself. Changes that arrive while the flag is set are thrown away, not queued. If the user stops dragging inside the window, the final position is never sent.

For the buttons, I'll keep one Runnable field, clearOutputPending, that sets the flag back to false. Each of the four listeners posts it with the same 100 ms delay right after sending. One shared field is enough because the task holds no state. An anonymous task per press would add noise and gain nothing. For the slider, I'll capture the progress just before posting the timer. When the timer fires, it clears the flag and, if the slider has moved since then, sends the current progress. It picks the channel the same way the existing branches do: 0 when outputChannel is 0, otherwise 1.

Edge cases: pressing buttons quickly queues several copies of the same runnable, so a clear from an earlier press can end a later window early. That only loosens the throttle a little and does no harm. The trailing slider send does not set the flag again, so a move right after it can send at once. That still caps the rate at about two sends per 100 ms. Whether the touch listeners read the progress before or after the step is applied still needs a look.

Tests should check three things. After a button press, slider changes send again within about 100 ms. During a fast drag, the final slider value is sent once the timer fires. If the slider hasn't moved, no extra send happens.